When the entity data editor screen rebuilds its widgets, it saves the values already typed by turning them into an NBT string and then parsing that string back into a tag. This round-trip is wasteful and can fail or lose data, and when it fails the edits are silently dropped. Typed values should survive a rebuild intact.

Right now buildAll saves the current input before clearing widgets by calling buildNbt, which copies initialTag, applies the editor-managed keys including ActiveEffects, and returns a string ("" if the tag is empty). buildAll then parses that string again with TagParser, or uses a fresh CompoundTag for "". Any parse exception is swallowed, so the typed values would be lost without a trace. Going out to a string and back also depends on TagParser reading back exactly what toString writes.

I'll move the building logic into a method that returns the CompoundTag, and have buildAll assign it to initialTag directly. buildNbt stays a thin wrapper that keeps the same empty-string behavior for whoever needs text. I'm keeping the try/catch around the assignment because building from the fields may still throw. A test should check that edited fields and effects are still there after a rebuild, and that buildNbt returns the same string as before.